The codebase has a small HtmlParser object whose parse method does nothing but hand the string to jsoup's parser. Every scraper, extractor and ranking screen goes through it, so readers have to look up a wrapper that adds no behaviour. It also hides which HTML library is in use. Remove this indirection so each call site parses HTML with jsoup directly and the helper object no longer exists. Parsing results, selectors and error handling in every loader must stay exactly as they are, because the sources are sensitive to page structure.

HtmlParser lives next to UrlHelper, and its parse(html) returns org.jsoup.Jsoup.parse(html) unchanged. In AnimeakiLoader it is called in five places. The search results use it to select div.col-6. loadDetail uses it to read p.card-text. The two nested page fetches in loadLinkPlaySync use it to select a.movie-server and li.movie-server. The streaming.php branch uses it to select li.linkserver. Because the wrapper only forwards its argument, calling Jsoup.parse directly gives the same Document. Selectors and the !! and catch behaviour around empty bodies stay the same. I am choosing inlining over keeping the object as a facade. A facade would only pay off if we planned to swap parsers or add options such as a base URI, and nothing calls for either.

To remove the object, every user has to move at the same time, or the build breaks. Besides this loader, the users include OkRuExtractor, VideoLinkExtractor, ZippyShare, RankingFragment, SeasonalAnimeFragment, AnimekisaSource and AnimeflixSource. Each needs an import of org.jsoup.Jsoup. ZippyShare explicitly imports unnamed.HtmlParser, so that import has to go as well. After the edits I still need to search the whole project for any remaining HtmlParser references. There are probably more source classes that use it than the ones I have listed.

There is no behavioural edge case. Jsoup.parse with a single argument is exactly what the wrapper called, so base URI handling and the default parser stay the same. The compiler will catch a missed call site, and that check matters more than anything else here. If any parsing tests exist, they should keep passing unchanged. A useful regression test would feed a fixed HTML fixture to parseAnimeList in RankingFragment and to the Animeaki search parsing, then assert that the extracted titles and hrefs are the same as before.